Every run of the Clipper check creates a fresh single-thread scheduler for its timeout and never shuts it down. Repeated checks can leave idle worker threads and cancelled timeout tasks behind. Each run's scheduler should be released once its timeout has fired or been cancelled.

On each run the task builds a new ScheduledThreadPoolExecutor(1), cancels any earlier mScheduledFuture, and schedules a TimeoutTask after SOCKET_TIMEOUT seconds. Nothing ever shuts that executor down. A core thread does not time out by default, so each run probably leaves a live thread behind. Cancelling the future also only marks it cancelled. By default the task stays in the executor's queue until its delay runs out. I still need to check whether the old future is cancelled elsewhere once the network calls finish.

I want to keep one executor per run rather than move to a shared field, because that is a smaller change. Calling shutdown() right after schedule() still lets the delayed task run, since the default shutdown policy keeps delayed tasks, and the thread ends after it runs. Adding setRemoveOnCancelPolicy(true) drops a cancelled timeout from the queue at once, so a shut-down executor can end early. A test should check that the timeout still fires after shutdown, and that cancelling it lets the executor terminate.